The image-loading code in the album list adapters calls Glide through cryptic single-letter names (the options type `g` from `com.bumptech.glide.p`, with methods `b` and `a`). Nobody reading the code can tell what they do. These calls should use Glide's real public API names so the code reads clearly and builds against the normal library.

In HorizontalListAdapter's bind, I build per-item options from ImageLoader.buildRequestOptions(true). I then call `.b(R.mipmap.img_default)` and `.a(new RoundCornersTransform(radius))` on a value typed `g`. From the arguments, these are clearly the placeholder and transform calls on Glide's RequestOptions. The short names hide that. I'll switch the import to com.bumptech.glide.request.RequestOptions, declare the local as RequestOptions, and use `placeholder` and `transform`. The behaviour stays the same: the img_default placeholder and the width_5 corner radius.

This only compiles if buildRequestOptions returns RequestOptions. That probably needs a look in ImageLoader, and loadImageWithOptions has to accept the same type. The same short names appear in ResourceAdapter, CollectAdapter, ArtistCafeAdapter, HistoryAdapter and AlbumDetailFragment. That last one also uses EventBus `b/c/d` for post, register and unregister. All of them need the same renaming together, or the build breaks. A compile plus a quick look that the covers still show the placeholder and rounded corners is the real check.